The cabinet user agent provider starts its preference collector in a coroutine scope it creates itself. Nothing owns or cancels that scope, so the collector cannot be tied to an application or test lifecycle. Callers should decide the scope the collector runs in.

Right now `CabinetUserAgentProvider`'s init block calls `CoroutineScope(Dispatchers.IO).launch`. That builds a fresh, orphaned scope whose only job collects `userPreferencesRepository.userPreferencesFlow` forever and writes the volatile mode field. Nobody holds a reference to the scope, so it can't be cancelled. A test that builds the provider leaks a running IO collector and has no control over when it runs. I'll take a `CoroutineScope` as a constructor parameter and launch on it with `Dispatchers.IO`. The collection keeps running on IO the way it does today, and the lifetime goes to whoever owns the scope. I'm not injecting the dispatcher as well. The scope alone is enough to own and cancel the job, and a test scope can still be passed in.

Every place that constructs the provider, probably a DI module or application class, needs updating to pass an application-lifetime scope. A test should pass in a scope, emit preference values, and check that the mode updates. It should also cancel the scope and check that later emissions no longer change the mode.